Tests across the modules each spawn the ffmpeg binary with their own copy of the same boilerplate. They build the process, merge stderr, read the output and assert a zero exit. Some copies drop the error output from the failure message, and the flags drift between tests. Fixture generation should go through one shared way that reports ffmpeg's output when it fails.

In GifFramePartTest, the loop over frame.gif and frame.webp starts its own ffmpeg ProcessBuilder with "-v error". It then reads the merged output and asserts that waitFor returns 0, using the output as the failure message. Unlike some sibling tests, it does not pass "-y". TouchGifVideoStickerTest, PicFlowTest and HomeDraftsStudioTest repeat the same pattern inline. PicFlowTest and HomeDraftsStudioTest throw the output away. VideoActivityTest and TrimVideoActivityTest each keep a private ffmpeg(String...) helper that prepends "ffmpeg -y -v error". I'll move everything onto one public static helper, NativeMediaTest.ffmpeg in the mobi.alriro.ffplayerlib.core package. Each test then passes only its real arguments.

This file just needs the import and a single call with the lavfi source, "-loop 0", "-lossless 1" and the path. Passing no "-y" here is fine because the helper should supply it, probably along with "-v error". I should confirm that NativeMediaTest really prepends both flags and still asserts a zero exit with the output as the message. Afterwards the test should still decode the expected colours from both the gif and webp frames. The same holds for the other tests that generate fixtures.